The container entry for the remote-config store configuration is keyed under the wrong type. A Factory-mode definition is registered as ApiConfig even though it probably builds the two-field StoreConfig. As a result, asking for a StoreConfig cannot find this factory, and the ApiConfig key risks colliding with the app's real ApiConfig singleton. Each definition should be resolvable under the type it actually produces.

Right now this block registers a SubscriptionFlow with LazyMode.Factory and a ComponentFactory2(0) body under the KClass of ApiConfig. It wraps that in a KoinDefinition and passes it through InstantTaskExecutor.applySemanticsUpdate. StoreConfig used to carry three unrelated forms, and the crash-reporting form is being split into its own class. That class is now what AppServicesModule builds and what the lazy in AppLazyInitializer resolves, so the StoreConfig key is no longer used for the Sentry configuration. ApiConfig also gets its own singleton in the data module through ComponentFactory2(8). Leaving this factory keyed as ApiConfig would put two definitions on that type. It would also leave the remote-config StoreConfig, the one holding apiConfig and tokenProvider, with no binding.

I change only the KClass to StoreConfig and keep the Factory mode, the qualifier stringValue and the definition wrapping as they are, and I update the comment to match. The local name apiConfigFlow can stay. I still need to confirm that ComponentFactory2(0) really returns the remote-config StoreConfig, and that no other module binds StoreConfig under the same qualifier. A test should start Koin and check that ApiConfig resolves to the one singleton and that StoreConfig resolves through this factory to a fresh instance on each call.